The public toggles on our pull-to-refresh list and our swipe-limited pager have confusing names. `setbounces` breaks normal casing, `setEnScroll` is cryptic, and the pager's `scanScroll` suggests scanning rather than whether the user can swipe between pages. Inside the list, a movement delta is called a padding, and the release handlers are only told apart by a trailing "2". Callers should use `setBouncesEnabled`, `setScrollEnabled` and `setSwipeEnabled` instead, with behaviour exactly as before. Clear names matter because these flags decide whether a screen responds to touch at all.

Right now XListView has two public setters, `setbounces` and `setEnScroll`. They write `bouncesEnabled` and `scrollEnabled`. The first breaks Java casing and the second gives no hint of what it turns on. In the move branch of the touch handler, `paddingY` is really the finger's vertical travel since the last event, `ev.getRawY() - lastY`. Nothing about it is padding. `headerPulled` and `footerPulled` take it as a parameter under the same wrong name. On release, `headerPulled2` and `footerPulled2` decide whether to start a refresh or a load-more and then scroll the views back. Nothing in the "2" says they run when the finger lifts. IndexViewPager has the same trouble: its public field `scanScroll` and its setter `setScanScroll` gate both `onInterceptTouchEvent` and `onTouchEvent`. The field's own comment has to explain that it means swiping.

The fix is to rename, not to add anything. The public methods become `setBouncesEnabled` and `setScrollEnabled`, matching the `...Enabled` fields they set and the existing `refreshEnabled` and `loadEnabled`. The delta becomes `deltaY`. The release handlers become `headerReleased` and `footerReleased`, so the pull and release pair reads clearly. The pager's field and setter become `swipeEnabled` and `setSwipeEnabled`, and its comments are updated to match. I could keep the old setters as deprecated forwards, but these classes are probably used only inside this app. A hard rename lets the compiler find every caller, and leaves no two names for one flag.

Behaviour has to stay identical, so I will touch no logic. The header still grows only when the first visible position is 0, the header shows or `deltaY > 0`, and `bouncesEnabled` is set. The footer branch still needs the last position, plus a bottom margin above 0 or a negative delta. The `OFFSET_RADIO` damping and its int truncation stay as they are. The release thresholds also stay: the header height check against `headerHeight`, and a footer bottom margin above 50. `swipeEnabled` still defaults to false, so a pager stays unswipeable until someone opts in. The misspelt `getVisiableHeight` lives on the header view class and is outside this rename, so I am leaving it alone.

Other code has to follow. Every activity or fragment that calls `setbounces`, `setEnScroll` or `setScanScroll` needs the new names. So does any code that reads or writes the public `scanScroll` field directly, which is easy to miss because it is a field and not a method. I still need to search the whole project, including any reflection or data binding, for the old names. The private helpers have no outside callers.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A test worth keeping would create an IndexViewPager and confirm it refuses to intercept by default, then intercepts after `setSwipeEnabled(true)`. For XListView, a test would feed a down-then-move sequence at the top of the list with `setBouncesEnabled(false)` and confirm the header height does not change. It would then repeat the sequence with bounces enabled and confirm that the header grows.